In the credit screen fragment, the field holding the manager credit text view is misspelled "manger". The typo makes the code harder to read and search, and it invites more misspellings. The field should be spelled correctly wherever it is declared, assigned and used, and the screen should behave exactly as it does now.

In CreditFragment the private field mangerCreditText is a PersianTextView. It is looked up in the view setup code with rootView.findViewById(R.id.frg_credit_txt_manger_credit). The method that fills in the credit values then writes credit.managerCredit into it through UiUtils.formatPrice. The misspelling is in the Java field name as well as the layout id, and the field sits right next to the correctly spelled credit.managerCredit, which makes it easy to notice. Because the field is private, renaming it to managerCreditText only touches its declaration, its assignment and the setText call. Nothing outside the class can reference it.

The layout id frg_credit_txt_manger_credit carries the same typo. I am leaving it alone for now. Renaming it means changing the layout XML, and probably any other code that uses that id, which goes beyond a local rename and needs a separate check. With the id unchanged, the view lookup still resolves to the same widget. No behavior changes, so there is nothing new to test. A build and a quick look that the manager credit still shows its formatted value is enough.